The codebase is full of casts to View on values that already are View: results of findViewById, inflater.inflate, getChildAt, and similar calls. These casts do nothing, they clutter the code, and they trigger redundant-cast warnings from the IDE and lint. Remove these no-op casts in McvDetailsCheck and across the other affected classes so the code reads cleanly and behaves exactly as before.

In McvDetailsCheck, the fields mVNoUnderstand, mVUnderstanded and mVUnlook, plus the locals line1 and underLinear, are each assigned from mVFirst.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is an identity conversion. It compiles to nothing and cannot throw. Dropping it changes no behaviour. The same holds for the identical pattern in the adapters, shells and dialogs, and for the redundant (String) cast on a string concatenation in SettingsEditShell. I am leaving the narrowing casts alone, such as (TextView), (ImageView) and (LoadingView). Those are still required while the code compiles against a findViewById that is not generic. Switching to the generic signature would be a wider change that depends on the SDK level, and it is not what this cleanup is for.

There are no edge cases: an identity cast has no runtime effect, and null passes through the same way either way. The check is that the project compiles and that lint no longer flags these lines. No new test is needed. The existing screens should behave identically.